The channel classes refer to the coroutine internals through short, opaque names such as `e0_2` and `r_2.b_2`, and to `functions.Function1` and `lang.Unit`. These should use the real, readable type names so the code is understandable and matches the library's actual API.

Right now `Closed` and its siblings compile against `kotlinx.coroutines.internal.e0_2` for the resume-token marker and `r_2` / `r_2.b_2` for the queue node and its prepare operation. Nothing in those names says what they are. `tryResumeSend` returns `ResumeTokens.RESUME_TOKEN`, which is an `e0_2`. `AbstractChannel` reads the tail through `getPrev()`. The fix is a consistent rename to `Symbol`, `LockFreeLinkedListNode` and `LockFreeLinkedListNode.PrepareOp`, with `getPrevNode()` replacing `getPrev()`. The Kotlin function and unit imports move to `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

This can't be done file by file. `Closed` overrides abstract methods in `SendNode` and `Sender`. Changing one signature without the others breaks the `@Override` contracts. So `Sender`, `SendNode`, `SendElement`, `ResumeTokens`, `ChannelSymbols`, `BufferedChannel` and `AbstractChannel` all change together, and remaining users elsewhere still need a check.

Behaviour should not change. `Closed` still hands back `RESUME_TOKEN` from both resume methods, so closed channels keep reporting as accepted. A test should confirm that offer on a closed channel still returns the closed node's `takeResult()`.